The binding class for the personal-center web view screen fills its eleven view fields through a helper called `Utils.b`. Nobody can tell from that name what it does or whether the view it looks up is required. Please make this class use the normal, descriptively named Butter Knife lookup for required views. Every field should still bind to the same view ID with the same type and the same "field '…'" description. This matters so the binding code reads clearly, follows the library's documented API, and matches the other screens' binding classes.

Today the two-argument constructor of `PersonalCenterWebViewActivity_ViewBinding` keeps `target` for a later unbind. It then assigns eleven fields, from `webView` through `relayout_title`. Each one comes from `Utils.b(source, id, "field '…'", Type.class)`. The arguments are just what Butter Knife's required-view-as-type lookup takes: the root view, the resource ID, a description used when the view is missing, and the expected class. Only the method name is unclear. It says nothing about whether the lookup is required or optional, or whether it casts, and it probably doesn't match the public surface of `butterknife.internal.Utils`.

So I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. All of these fields come with "field 'x'" descriptions and are used unconditionally by the activity. That means the required variant is the right fit, not the optional one. I also don't want to swap in raw `findViewById` with casts. That would drop the descriptive failure message and break from the sibling binding classes, such as `MyFootPrintActivity_ViewBinding` and `PostageFragment_ViewBinding`, which move to the same call.

Some IDs and field names look odd but have to stay as they are, because the activity refers to them. `R.id.WebView_Coupon` binds `webView`, `R.id.top_back` binds `imageButton`, and `realtiveLayout_title` keeps its spelling. The field order and the `this.target = target` assignment don't change. In the neighbouring classes, the import of `butterknife.internal.d` and the `@am`/`@i` annotations also become `Utils`, `@UiThread` and `@CallSuper`. This file already calls through `Utils`, so its import is probably fine. I still need to look at its constructor and `unbind` annotations, since they may carry the same unclear names.

A test should bind this class against the real layout. It should check that all eleven fields are non-null and have the declared types: WebView, ImageButton, ImageView, TextView, ProgressBar and RelativeLayout. It should also check that the fields are cleared after `unbind`. A second case should remove one ID from the source view and confirm the failure. The failure message should probably name the matching "field '…'" description.